The test session helper still carries a transitional workaround. It checks whether the Robolectric application is the app's real Application class and, if it is not, hands the caches a context itself. The app's own Application is now meant to be built and named by the manifest, so the tests should rely on it to initialise the caches the way the real app does.

Today `Session.login()` starts the backend and then checks whether `RuntimeEnvironment.getApplication()` has a class name ending in "CompatApplicationLike". When it does not, it calls `SharedPrefsUtil.initContext` and `DiskCache.initContext` itself before doing `pwdLogin`. The comment marks this as temporary until the app's Application is in the build and named by the manifest. That condition is the need: once the real Application runs under Robolectric, the branch never fires and only hides mistakes in the real startup path.

I'm deleting the branch and its imports, `DiskCache` and `RuntimeEnvironment`. `SharedPrefsUtil` stays imported because other parts of the file probably still use it. I'm not keeping a fallback. A silent fallback would let tests pass even when the manifest or Application wiring is broken. The other files in this change should probably put the Application into the test build and manifest, and I still need to check that. A test should pin down that `login()` works with the caches initialised only by the app's Application. If that startup is missing, the login or cache access should fail loudly.